The procedures that run server commands on an entity, such as the werewolf check and the giant transformation, wrap every command dispatch in an extra bare block that only copies `entity` into a local `_ent` alias. This adds nesting and noise without doing anything, and it makes these procedures harder to read and compare with each other. I'd like each dispatch written directly against `entity`. Keep the behaviour exactly as it is: the same server-side guard, the same commands and command source, and the same comments explaining them.

In the werewolf procedure, the full-moon branch and the IsRace-10 section each send a command, "attribute @p minecraft:generic.attack_damage base set 3" in the first and "shrink @p 1.1" in the second. Each send sits inside a braces-only block. That block declares `Entity _ent = entity`, checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is non-null, and then dispatches through `func_195571_aL().func_197059_a` with `_ent.func_195051_bN().func_197031_a().func_197033_a(4)` as the source. The alias never changes, and nothing else in the block uses it. The scope exists only to hold that one local.

The need is readability. The extra block and alias add an indentation level and make the reader wonder whether `_ent` differs from `entity`. It doesn't. The giant procedure uses the same pattern for "shrink @p 2" and "say is now a Giant", so I'll flatten both files the same way to keep them consistent. I'm not pulling the guard and dispatch into a shared helper. That would be a bigger change touching more files, and I want this to be a mechanical cleanup with nothing else in it.

The main thing to preserve is semantics. `entity` is the parameter already in scope, and the alias was a plain copy, so replacing `_ent` with `entity` everywhere in the guard and call gives identical behaviour. No other local is called `_ent` in these regions, so removing the braces causes no name clash or shadowing. The explanatory comments move with the code: the full-moon note that nothing resets the attack-damage base for other phases, the server-only note, the every-tick note, and the note about the command source. The potion effect after the full-moon command and the food-level call after the shrink command stay where they are. I also need to check that every remaining `_ent` reference is gone, or the code won't compile.

For tests, the current behaviour is what to pin down. On a logical server during a full moon, the attack-damage command and the strength effect both fire. With IsRace at 10, the shrink command fires. On the client side, or when there is no server, nothing is dispatched. The giant procedure should still shrink the player and broadcast the message with the entity as the command source.